When a login reply is malformed, or lacks the required username or clientVersion, the receiver keeps a half-filled bean. Callers can mistake it for a successful login. Such replies should produce no bean. Genuine failure replies should keep their result code and message so the error can still be shown.

Right now the receiver clears jsonBean and fills it from checkValid. It then reads result and mesg with optInt and optString, and username and clientVersion with getString, which throws when either field is absent. The catch only prints the stack trace. A reply that fails partway therefore leaves a bean with result set and later fields empty. Invalid JSON caught after checkValid leaves a bean that was never filled. Either way a caller gets a non-null object with a result of 0, which probably reads as success.

I don't want to null the bean on every exception. A failure reply with a non-zero result likely omits username, and callers need its result and mesg to report the error. Switching to optString would hide that the fields are required. So in the catch I clear jsonBean only when it is non-null and getResult() is 0. An unfilled bean probably defaults to 0 and is cleared too. If checkValid itself throws, jsonBean stays null. Callers already handle null for a blank body, but that is worth a quick check.

Tests should cover four cases. A success reply missing username should give null. Invalid JSON should give null. A failure reply with a non-zero result and no username should keep its result and mesg. A complete reply should stay fully populated.